Several test classes each define their own small helpers for reading a TextView's text by id, and some also define ones for clicking a view by id, on an Activity or on a View. The copies drift and clutter the tests. Tests should share one common set of these helpers instead.

Right now PrescriptionTest has a private Activity.text(id) that finds a TextView and returns its text as a string. OrdersTest has a private View.text. The Cards object and the CheckoutSteps object expose their own text and click extensions, and other test files import those. The bodies are the same each time: findViewById, then either reading the text with toString or calling performClick. I'll put Activity and View overloads of text and click as top-level functions in the shared com.milevia test helper file, next to idleUntil and prefs, which every test already imports from.

In PrescriptionTest that means deleting the private text helper and importing com.milevia.text. The private view, shown and next helpers stay, because they aren't duplicated. Callers that imported Cards.click or CheckoutSteps.text have to switch to the com.milevia versions. If a private copy were left in any class, it would shadow the shared one. Other test files probably need the same sweep. The change is behaviour-neutral, so I'm relying on the existing tests to compile and pass unchanged.